The bundle size fragment shows blank size and description text whenever its view is created without setBundleSize and setBundleDesc having been called first, for example when Android recreates the fragment. Its grey state also resets to the index-based default in onCreateView, discarding any earlier setGray call. The fragment should fall back to its newInstance arguments for the text and keep an explicitly chosen grey state.

Right now onCreateView sets mtxtSize and mtxtDesc from mSize and mDesc. Those fields are filled only by setBundleSize and setBundleDesc, and the class comment says those setters must run before the view exists. When the fragment is rebuilt from its arguments and not through those setters, both fields are null and the text views come up empty. The same method then reads "Index" from the arguments and always calls setGray, true for index above 1 and false otherwise. So a setGray call made before the view existed, which only stores mblnGrey because the text views are still null, gets overwritten.

For the text, I keep the setters as the first source and read the "Size" and "Desc" strings from getArguments() only when the fields are still null. That way existing callers behave as before. This assumes newInstance puts those keys in the arguments, which I still need to check. For the grey state, I add a flag that setGray sets, and onCreateView applies the index default only when that flag is unset. I update the class comment to name the arguments as the fallback. A test should cover three cases: a fragment built only from arguments shows the argument text; a setter value wins over the arguments; and a setGray(false) made before view creation on index 2 keeps the normal colours.